There is no test for updating a store's location from the device's GPS in the store audit screen. I want coverage that this flow saves the device coordinates to the customer record and then shows the Vietnamese success message, "Cập nhật vị trí thành công", so that regressions in this flow get caught.

The existing tests in StoreMainAuditActivityTest open a store via openStore and check things like CHECKER_VISIT rows and whether the activity is finishing. None of them exercises the GPS button. The path I want to pin down starts at store_main_btn_getgps, which launches CustomerLocationActivity. Its checker_location_btn_update button probably writes the current location to the CUSTOMER table and finishes. The store activity then shows a dialog when the result comes back.

I'll fake the device position with the at helper and follow the flow with next, waitUntil and query. After the update, the test asserts that LAT for CUSTOMER_ID 101 reads "10.7901". That ID is presumably the first seeded store. Because the result is delivered back to the store activity through CheckerApp.returnTo, I'll wait on ShadowDialog.getLatestDialog() until its message text equals the success string, rather than checking it once, since the dialog may appear asynchronously. Only the test file needs to change.